The reading progress callback on the bottom bar's listener interface is called `onProgressChanged2`. The stray "2" suggests a second or alternate method when it is the only one. Implementers and readers of the code shouldn't have to puzzle over it. Please give it a plain name.

`ReadBottomView.IReadProgressListener` declares a single method, `onProgressChanged2(int seeReadLen, int progress)`. The seek bar's `onStopTrackingTouch` handler in `ReadBottomView` calls it on release, and only when a listener exists and the seek bar has an offset tag. `ReadActivity`'s `readProgressListener` implements it. The implementation moves the left-right or the top-down view depending on which one is visible. The suffix carries no meaning and misleads readers. I am renaming the method to `onProgressChanged` and leaving its signature and behaviour alone.

The rename touches four places. The interface declaration and its call site are in `ReadBottomView`. The `@Override` implementation is in `ReadActivity`, along with a comment in the `seekToPosition(1)` branch that names the old method when explaining the one-position offset. That comment should now point to `readProgressListener.onProgressChanged` so it does not go stale. Any other implementers of the interface would stop compiling, so I still need to search the project for them. There is nothing to test beyond a clean build and a quick check that releasing the seek bar still jumps the reader.